Navigation calls across the app go through an unclear router entry point, `com.alibaba.android.arouter.e.a_2.a()`. The video detail screen spells it out fully qualified at every call site, and other screens import it. Nobody can tell from the name what it is, and it differs from how the routing library is normally used. All navigation should go through the library's usual launcher entry point, `ARouter.getInstance()`. Every screen must open exactly as it does today, with the same paths and extras, so the code is easier to read and stays consistent across the app.

In `VideoDetailFragment`, five places start navigation by calling `com.alibaba.android.arouter.e.a_2.a()` with its full package name. They are the `iv_self` and `tv_gift_num` clicks, the skill item click, `onUserClick` for gift users, and the comment author click. Each one then chains `.a(path)`, a few `.a(key, value)` extras and `.j()`. The class name `a_2` says nothing about what it does. Other classes, such as `OrderDetailActivity`, `WorkMessageAdapter` and `MobileFriendActivity`, import the same class instead. So the same entry point appears in two forms, and neither is readable.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` and start each chain with `ARouter.getInstance()`. I will leave `.a(...)` and `.j()` exactly as they are. I could instead keep the full names or add a small wrapper of our own. But the other files are moving to the same import, and one well-known entry point beats a helper used only here. I still need to confirm that `ARouter.getInstance().a(path)` returns the object whose `.a(key, value)` overloads and `.j()` the existing chains rely on. If it does not, each chain could compile against the wrong overload or fail to compile.

The extras have to stay byte-for-byte the same. `type` is the string "1" on the profile routes and the int 0 on `/my/skill_detail`. The comment author's `chatId` is built as `"" + userBean.getUserId()`, so it is passed as a string. Its `avatar` comes from `getHeadLink()`. The null guards on `video`, `getUserInfo()` and `userBean`, and the `(position - 1) >= 0` bounds check, also stay unchanged. The same substitution has to reach every remaining use of `a_2`, including `NavigationTest`. That test should keep proving that `/my/user_info` with `name`, `chatId` and `type` extras starts `UserInfoActivity` through the new entry point. Checking the extras on the started intent would be a sensible extra assertion.